The browser's WebViewClient subclass is hard to read. It uses bare numbers where Android constants exist: error codes like -8, -2, -7 and -6, an SDK level of 8, the new-task intent flag as 268435456, and the view action as a string literal. Comments explain what each number means. Parameter and local names like `s`, `pos1` and `pos2` say nothing about their role. The class should read clearly on its own, with named constants and descriptive names. Behaviour must stay exactly the same: same branches, same error handling, same intents.

Right now the class leans on raw literals everywhere. `onReceivedError` checks `errorCode != -8`. It then compares against -2, -7 and -6 to decide whether the failing URL goes into `navHistory`. `onReceivedSslError` gates the super call on `Build.VERSION.SDK_INT >= 8`. The `market://` and `rtsp://` branches build intents from the string "android.intent.action.VIEW". The market branch also sets flags to 268435456. Several comments exist only to translate those numbers, and the one on the -8 check says it is WebViewClient.ERROR_TIMEOUT. Nothing here is broken. It is just harder to check than it should be.

My plan is to swap each literal for the framework constant it already stands for. The -8 becomes `WebViewClient.ERROR_TIMEOUT`. The host lookup, IO and connect codes become `ERROR_HOST_LOOKUP`, `ERROR_IO` and `ERROR_CONNECT`. The SDK level 8 becomes `Build.VERSION_CODES.FROYO`. The intent action becomes `Intent.ACTION_VIEW` and the flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The rtsp branch already uses `FLAG_ACTIVITY_NEW_TASK`, so both branches will end up consistent. Because these are compile-time constants with the same values, the compiled comparisons do not change. Where a comment only decoded a number, I can drop it or trim it. I keep the part that still carries intent, such as why the new-task flag is needed from the application context and why those three failures go into navHistory.

I could define my own private constants in the class instead. That would just duplicate what the Android SDK already names, and a reader would have to jump to the definitions to learn they match the platform. Using the platform names directly makes the meaning obvious, and it lets a reader check each value against the SDK.

The renames are local. The `s` parameter of `onPageFinished` becomes `url`. That is an override, so the name change doesn't affect the signature or callers. It is used in the `saveWindowUrl` call, the navHistory guard, the history guard and `addHistory`, and every use has to change together.

In the `sms:` branch, `pos1` becomes `queryIndex` and `pos2` becomes `bodyIndex`. The logic stays as it is. A query index below 5, including -1, means everything after "sms:" is the destination and the body is empty. Otherwise the destination is the text between index 4 and the "?", and the body is whatever follows "body=" if it is present. As the comment there says, a query with no "body=" leaves `body` null. I'm not touching that or the odd spacing, so the edit stays purely cosmetic.

There is little to test beyond behaviour staying put. A test feeding `onReceivedError` each error code should show the same outcomes. A timeout does nothing. Host lookup, IO and connect failures on a matching http URL add to `navHistory`. Other codes only send the handler message. For `shouldOverrideUrlLoading`, market and rtsp URLs should still produce a view intent carrying the new-task flag. The sms parsing should give the same destination and body for URLs with no query, a query with a body, and a query without a body. It would also be worth a quick check that the project's minimum SDK compiles against `VERSION_CODES.FROYO` and the error constants.